The screenshot detector treats any recent image in the screenshot location as a screenshot as long as it isn't smaller than the screen in both dimensions. Images larger than the screen, such as full-resolution photos, still trigger the screenshot dialog. Only images that fit the screen should count, in portrait or landscape.

Right now `isScreenshot` in `ScreenshotDetector` rejects an image only when both its width and its height are below `screenSize`. Anything at least as large in one dimension passes, so an oversized image counts as a screenshot. I'll keep the "too small" rejection and also reject images that fit the screen in neither orientation. That means the image must satisfy width ≤ x and height ≤ y, or the same with the two swapped, so that landscape captures on a portrait-reported display still pass. An image exactly the screen's size passes because the comparisons are non-strict. I'm not tightening this to an exact match, because a device may crop or scale its captures.

That breaks `WebViewFragmentScreenshotTest`, which inserts a 4000×8000 media row. The new check rejects that size, so the dialog would never appear. The test should insert the display's real size from `WindowManager`'s `getRealSize`. I still need to confirm the detector's `screenSize` comes from the same real size, so this stays a real-positive case. A separate test for an oversized image that shows no dialog would also be worth adding.